Calling ensureGlideOptions() on a GlideRequest silently applies a circle crop, so every image loaded through a chain that uses it comes out circular. The method should only make sure options are in GlideOptions form and leave the request's visual options untouched, so callers get the transformations they actually asked for.

Right now ensureGlideOptions() returns super.circleCrop() cast back to GlideRequest, and its Javadoc even says it applies a circular crop. That has nothing to do with the method's name. Its purpose is to put the current configuration into GlideOptions form before further options are chained. Anyone calling it to prepare the builder gets a circle crop they never asked for. In Glide 4.12, RequestBuilder is itself a BaseRequestOptions, and there is no separate options object to convert. So the right behaviour is simply to return this, unchanged.

I could have kept a circleCrop wrapper under a different name, but circleCrop() already exists on the builder. Callers who want it can call that directly. I'll fix the Javadoc and comment to describe the no-op conversion. I also need to check callers elsewhere in case some of them relied on the accidental circle crop and should now call circleCrop() explicitly. A test should confirm that the same instance comes back and that no transformation is added to it.